The QR code generated for a contract's seal image encodes a URI-escaped form of sealImage, not the value itself. Scanners therefore read percent-escaped text instead of the actual link or content. The QR code should carry sealImage exactly as it is stored, so that scanning it gives the real value.

Right now the item_contract_sign view builds its QR image by passing Uri.encode(contractBean.sealImage) to CuteR.productLogo, using qrLogoBitmap as the logo, and loads the result into iv_code through GlideUtil. Uri.encode escapes reserved characters such as ':' and '/'. If sealImage is a URL, the code then decodes to a percent-escaped string that scanners probably won't treat as a link. The fix is to pass sealImage straight through. I'll update the comment above the call so it no longer says the value is URI-encoded, and leave the note that qrLogoBitmap must be assigned during view binding before this runs.

Dropping the encoding means any value that really did need escaping now goes in raw. The QR encoder should handle arbitrary text, but I still need to check that CuteR copes with a null or empty sealImage, since the encode call was passing those through unchanged and never absorbed them. A test should confirm that decoding the generated QR returns sealImage unchanged, including a value with slashes, a query string and non-ASCII characters.